The speed test click handler, like other screens in the app, looks up colours and ad unit strings by raw numeric resource IDs such as 2131099682. These numbers say nothing about what they point to. They also break silently when resources are regenerated or reordered. Resource lookups should use named references so the code is readable and stays correct.

In SpeedTestClickListener the connecting state tints startButton with a colour fetched through requireContext().getColor(2131099682). The interstitial load passes context.getString(2131951622) as the ad unit ID. Those integers only match whatever the generated resource table assigns today. Any new resource or reordering can shift them onto a different colour or string without a compile error. A wrong ad unit ID would be especially hard to spot. Switching to the generated R class ties each lookup to a resource name, so R.color.speed_button_connecting and R.string.inner_interstitial_ad_unit_id are checked at build time. The only extra work here is importing com.example.new4gapp.R.

The same literal-ID pattern appears elsewhere, so I'm fixing it across the app. That covers the gauge indicator colour in RestartRunLambda, the homeFragment destination check and the banner and exit ad IDs in MainActivity, the layout and app-open ad ID in ResumeActivity, and the signal colours in WifiAdapter. I still need to confirm each chosen name resolves to the same value the literal did. A test or manual check should confirm the connecting tint and the interstitial ad unit string look the same as before.